Tapping another user to open their profile does not work. Starting the profile screen from the home screen fails, so another user's profile never appears. We want another user's profile to open in its own screen, showing that user, and their record to be fetched and stored like the user's own profile is. Viewing other people's profiles is a core path, so a test should open it the way the app does, starting from the home screen, so this cannot break again without notice.

UserProfileNavigator.openUserProfile builds an Intent with an explicit class name and an "arg_user_id" extra. The class name it uses is "com.soltator.activities.UserProfileActivity", but the activity lives in com.soltator.profile. An explicit intent with a stale name resolves to nothing, so startActivity cannot launch the screen. The fix is to point the name at com.soltator.profile.UserProfileActivity. Using a class literal would catch this at compile time, but the navigator probably uses a string on purpose to avoid depending on that module, so I keep the string and let a test guard it instead.

Once the screen opens, ProfileFragment has a second problem on other users' profiles. shadowView is only looked up inside the branch where CoreApplication.getCurrentUserId() equals userId. According to the fragment's own notes, the shadow is used to size the onboarding messages view on every profile, so on another user's profile that field would be null when the sizing work runs. I move the shadowView lookup out of the own-profile branch and leave chevron, chevronRotation and the bottom-sheet callback inside it, because those really are own-profile only. The comment about fields staying null on other profiles still holds for the ones left in the branch.

The test in HomeTabsTest signs in, adds a second user to the fake server, builds MainActivity, and calls openUserProfile from it. It then pins down that the next started intent resolves through the package manager, which is the check that fails while the name is wrong. It builds UserProfileActivity from that intent and confirms the ProfileFragment in R.id.container has the other user's userId. Finally it waits until the user DAO holds that user and checks the alias is "Other". Building the activity all the way through setup also exercises the view lookups on a non-own profile.